Collecting (bookmarking) an article always uses the entity's own id. Some list screens hold entries whose own id is not the article's id, so a collect from those screens points at the wrong item. The collect action should target the real article id.

Today ArticleEntity.idForCollect() returns id unconditionally. That works wherever the entity's id is the article id. But some list screens probably load entries that share this class while their id means something else, perhaps a record or list-entry id, so the collect request carries the wrong key. I don't want to overwrite id on those screens, because other code may still rely on it. Instead I'll give the entity a separate optional field that idForCollect() prefers, falling back to id when the field is null. Existing callers that never set the field keep their current behaviour.

The class is Serializable, so the new field travels with it. I still need to check whether the entity is also parsed from JSON, in case a key with the same name would fill the field unexpectedly. The list screens need to call setIdForCollect with the article id once their data loads. A test should confirm that idForCollect() returns id when the field is unset and returns the set value otherwise.